In DialogButtonListener's click handling for MediaPickerDialog, the local variables that hold the premium and reward callbacks are named viewModel and adapter. Those names suggest something they are not and confuse anyone reading the code. Rename them to say what they hold, with no change in behavior.

The listener switches on kind. In case 0 it reads dialog.onPremiumClick into a local Function0<Unit>, invokes it if it is non-null, then dismisses the dialog. The default branch does the same with pickerDialog.onRewardClick. The logic is fine. The trouble is that the locals are called viewModel and adapter. Those words point to architecture pieces, so a reader may think a view model or a list adapter is involved when each local is just an optional click callback. I'll rename them premiumCallback and rewardCallback to match the fields they copy.

I'm keeping the assign-inside-the-condition form and the null check as they are. Both are local to each branch, so nothing else in the class or elsewhere has to change, and the comment about the null callback still applies. The dismiss calls stay, so a null callback still leads to dismissal. No new test is needed. If there are existing tests, they should still show that each branch invokes its callback when it is set and always dismisses.